The function reference that feeds attendance history lists into the fragment uses a generic name, obj, for the object it is bound to. The constructor parameter and the local copy inside populate both use it. A reader has to trace the superclass call to learn that this value is the AttendanceHistoryFragment receiver. The name should say what the value is, matching how related classes are being tidied. Behaviour must stay exactly as it is: the same reported method names and signatures, and the same handling of each kind.

PopulateListReference extends FunctionReferenceImpl. Its constructor passes obj straight to super, where it becomes the bound receiver. The constructor also passes the reported name and signature, chosen by whether kind is 1: populateList for kind 1 and populateListV2 otherwise. In populate, this.receiver is copied into a local, also named obj, and each branch casts it to AttendanceHistoryFragment. There is nothing wrong at runtime. The only problem is that obj hides its role as the receiver the reference is bound to.

I plan to rename both the constructor parameter and the local to receiver, since that is the field the value is read from. The local becomes Object receiver = this.receiver, which shadows the inherited field by the same name. That is legal and reads naturally, because the local is just a snapshot of the field taken before the switch. I am not inlining this.receiver into each cast, because that spreads field reads through the branches and the snapshot already makes clear which value every branch uses. The same renaming is probably being done in the sibling lambda and listener classes, where the names receiver, captured and item match their fields.

Constructor parameter names are not part of the call signature, so callers need no changes. To confirm nothing else moved, a test should check three things. A reference built with kind 1 reports populateList. Any other kind reports populateListV2. Invoking populate with kind 0 and with the default kind still reaches the bound fragment with the given list.